A push notification that arrives with no extras at all (only a title and text) currently breaks the message handler. It never turns into a tappable notification. Such pushes should still show a notification, and tapping it should open the app's launcher screen.

In ProMessageHandler's message handling, the debug log already checks `msg.extra != null`. The next reads do not. Both `msg.extra.get("web_url")` and `msg.extra.get("message_token")` dereference the map directly, so a push sent with only a title and text throws before the notification is built. The comment there even admits the guard is missing. The fix is to guard both reads the same way the log does and fall back to null when the map is absent. I would rather not return early from the method, because the rest of the flow should still run: the NewMsgArrivedEvent post, the BackgroundWorkService intent, and the notification itself. A null token already becomes "empty_token" through the TextUtils.isEmpty check. A null weburl probably leads to the launcher path, though the action and routing code still need a look to confirm that.

The test builds a UMessage with only a title and text and passes it to handleMessage. It then sends the content intent of the newest notification and asserts that the started screen is SplashActivity.